This utility file doesn't compile against the project's real dependencies. Its imports point at short local packages (disposables, subscribers, queues, plugins, functions, throttle, drain) and at ButtonLabels for argument checks. It should use the actual RxJava 1 and RxJava 2 types and the HTTP library's argument checks instead. The drain helpers, the charset conversion and the pass-through function must behave as they do now. The sp-to-pixel helper also needs to be callable as a plain static method from Java code, next to ReactiveUtils.

Right now checkTerminated and drainLoop take a raw Subscriber and a DrainState whose cancelled, done and error are read as properties. The loop's missed counter is updated through addMissed. String.toBytes checks its arguments through ButtonLabels.checkNotNull and checkNotEmpty. ReactiveUtils implements a non-generic RxFunction and asks ClickThrottle.instance for getSingleHook. None of these names resolve to anything the build provides. ButtonLabels is itself being reduced to a plain holder class, so leaning on it for argument checks is the wrong dependency anyway. The fix is to bind each name to the real library type.

I'll keep the local names as import aliases rather than renaming every use. Subscriber becomes io.reactivex.Observer, Queue becomes SimpleQueue, ErrorCode becomes SimplePlainQueue, DrainState becomes ObservableQueueDrain, Notification becomes rx.Subscription, RxFunction becomes rx.functions.Func1, and ClickThrottle becomes rx.plugins.RxJavaPlugins. Plugins is aliased to the RxJava 2 RxJavaPlugins. This keeps the bodies readable and matches the PassThroughFunction file, which is moving the same way. A full rename would be cleaner in the long run, but it would touch every line of the drain logic for no behavioural gain. Some aliases read oddly, like ErrorCode for a queue. I'd rather keep the edit small here and leave naming for later.

The real types force some signature changes. Observer and Func1 are generic, so checkTerminated takes Subscriber<*>, drainLoop takes Subscriber<Any?>, and ReactiveUtils implements RxFunction<Any?, Any?>. ObservableQueueDrain exposes methods, not fields. That means cancelled(), done() and error() become calls, and addMissed becomes leave, which returns the remaining missed count. The loop logic stays the same. Done is still read before poll, so done plus an empty poll still means nothing more can arrive, and a nonzero result from leave still loops again. The RxJava 1 plugin singleton is reached through getInstance(), and its single hook getter is getSingleExecutionHook. ReactiveUtils keeps returning its input and throws if that hook is null or if the input is not null and not an rx.Subscription. For toBytes, Args.notNull and Args.notEmpty are direct replacements with the same labels. The fallback to the platform charset on UnsupportedEncodingException does not change.

For spToPx, I'll move it inside the ReactiveUtils object and mark it @JvmStatic. Java callers can then call ReactiveUtils.spToPx(context, value) directly. The rounding stays as it is: add 0.5 and truncate. One consequence is that the function is now a member extension. Kotlin callers probably need to import it through ReactiveUtils or call it in that object's scope, so existing call sites still need a look.

Two edge cases matter. First, checkTerminated still calls d!!.dispose() on the cancelled path but d?.dispose() on the error path. So a null disposable with a cancelled state will throw, and that behaviour carries over unchanged. Second, leave takes an Int, and missed is already an Int, so that call needs no conversion. Other files referencing DrainState, the aliased plugin types or ButtonLabels' old checks probably need the same treatment. The TypedValue2 and Preconditions edits point that way.

For tests, I'd pin a few things. drainLoop should deliver every queued item in order and then terminate on done with an empty queue. An error in state should clear the queue and dispose. A cancelled state should clear and dispose before polling. toBytes should throw for null input or an empty charset, and fall back for an unknown charset name. spToPx(11f) at scaledDensity 1.5 should give 17.